The recorder's audio plumbing uses single-letter names: a class e with interfaces a and b and a method a. Code that registers audio sources and writes to tracks is hard to read and review. Give these types and methods descriptive names that say what they are.

Right now class e in the recorder package holds two interfaces. Interface a is the audio source: it has onEndOfFrame, getBufferSizeInByte and setAudioOutputTrack. Interface b is the track the source writes to, and its only method is a(short[], int, int, int). The javadoc already says what each one is, but every caller has to read it to learn that, and lines like mOutputTrack.a(buffer, buffer.length, 0, 0) tell the reader nothing. I rename e to RecorderAudio, a to Source, b to OutputTrack, and the method to write. I keep them as nested interfaces rather than splitting them into separate top-level files, so the grouping and the javadoc stay as they are.

Nothing behaves differently. The signatures, parameter order and the zeros OpenAudio passes all stay the same. OpenAudio's implements clause, its track field, its write call and setAudioOutputTrack all need updating. OpenAudioTest's anonymous track has to become a RecorderAudio.OutputTrack that overrides write, and its checks on the recorded lengths stay unchanged. Any other implementers or callers in the project probably need the same rename, so I still need to search for them.